Picking a profile picture from the gallery crashes the app when the active profile fields (company, name, social handles and so on) no longer match any stored profile, for example after they are edited in Settings. The pick should still be kept and shown in the drawer header. The image-path cursor should always be closed, and a destroyed activity should stop listening for local broadcasts.

In the gallery result handling, MainActivity queries realm for a Profiles row matching every field in MyApplication, such as twitter, email, phone and skype, and calls setProfile_pic on whatever findFirst returns. Once Settings changes any of those fields, nothing matches and findFirst returns null, so the call throws. I only want to guard that one call. MyApplication.profile_pic and the "pro_pic" preference should still take the new path, so the header keeps the picture, and the stored profile stays as it was. I don't want to create a new profile here or fall back to some other row, because that would silently rewrite data the user never touched. The cursor read also gets a try/finally so close runs even if getString throws.

Separately, the two LocalBroadcastManager receivers, mMessageReceiver and newContactedAddedViaScanMessageReceiver, are probably registered during setup and never unregistered. A recreated activity registers its own, so onDestroy should unregister both before calling super. The test should change MyApplication.company, pick a second image, then check that prefs hold the new path while the stored profile keeps the old one.